A sound that is loaded from an extra path with a volume and then played only after loading has finished ignores that volume, because the volume never reaches the player. Every loaded sound should play at the volume it was loaded with, whenever Play is called.

In BpAudioTrackClip, the onPrepared listener calls setVolume with m_Volume only inside the m_bReservePlayInLoading branch, which is the path where Play arrived before preparation finished. If Play comes after the clip is prepared, that branch never runs, so the stored volume is never applied and the player keeps its default. The constructor comment even says the volume is applied only if Play is called before loading finishes. I'll move the setVolume call ahead of that branch so the volume is applied on every prepare, keep looping and start gated on the reserved play, and update the comments to match. This is simpler than applying the volume again inside the Play path, and it covers any volume that was set before loading finished.

The existing sound test already checks a clip played before loading ends. I'll extend it with a second clip, "later.ogg", loaded through Sound_LoadWithExtraPath with volume 0.5. After an idle() it is played, and the test asserts that it is playing with a left volume of 0.5.